In the query editor's right-click menu, Delete should be enabled only when there is selected text in the editable pane. Changing that selection must not switch the table menu's "Delete multi entry" on or off, because that item acts on table rows, not editor text.

The editor popup, which I get with a right-click on `frame.getQueryEditor()`, already offers Copy, and the test checks that Copy puts the selected "NAME" on the clipboard. Delete in that menu probably does not track the caret's selection correctly. The likely cause is that its enabled state comes from an action that is also wired into the table's edit popup. If so, toggling it for the text pane would also disable "Delete multi entry" in `frame.getOptions().getEditPopupMenu()`. I still need to check how these items are built. The fix I intend is to give the text menu its own Delete state, recomputed from the pane's selection each time the menu opens, and to leave the table menu's item alone. Simply disabling the shared action would break the table menu.

The test extends the existing Copy check, while "NAME" is still selected, so Delete should be enabled at that point. Then it calls `select(0,0)` on the EDT to clear the selection and right-clicks again, since the state is read when the menu opens. Delete must now be disabled, while the table's "Delete multi entry" item, fetched beforehand, must still be enabled.